The share tests in GraphExtrasTest hand GraphPoster.sharePhoto the handler's login callback instead of a callback meant for share results. A share result goes through the wrong path, so the checks on the completed-share count do not really test share handling. Share calls should get a share callback.

Right now the test calls GraphPoster.sharePhoto twice, once for a cancelled share and once after ShareApi.setNextShareResult("p2"), and both times it passes handler.getLoginCallback(). It then asserts that sharesDone stays at 1 for the cancelled share and goes to 2 for the successful one. Feeding a login callback into a share call mixes up two result types. Any pass or fail we see depends on how the login callback happens to react to a share result, not on real share handling. The fix is for the handler to expose a separate share callback, getShareCallback, and for share calls to use it. The other files that change probably include the handler itself.

I keep the assertions as they are. A cancelled share must not bump sharesDone, and the "p2" result must take it to 2. That keeps the test focused on share completion counting through the proper callback. Each sharePhoto call is still followed by idling the main Looper so the callbacks run before the assertions. Any other callers that pass the login callback to share methods probably need the same swap, and that still needs a look.